The data-binding implementation classes across several modules refer to binding variable and property ids through a class named BindingVariables in the app packages (com.pelvetec.manager, com.tr.meltezo, com.tr.ixvito). The id class that the data binding setup exposes in each of those packages is BR. These classes need to resolve their ids against BR so that the binding impls compile and setVariable, notifyPropertyChanged and the change callbacks use the correct ids.

In this grid-duty binding impl, setVariable compares variableId against BindingVariables.title and BindingVariables.adapter. It then calls setTitle or setAdapter and returns true. The setters mark dirty bits 0x2 and 0x4 and call notifyPropertyChanged with the same BindingVariables ids. onChangeToolbar sets bit 0x1 only when fieldId equals BindingVariables._all. The problem is only the name of the id holder. The rest of the module also refers to BindingVariables, though the per-package BR class is the standard holder for these constants in data binding. One option is to keep BindingVariables and make it alias BR. That would leave two sources of truth for the ids and could drift. So I'll import com.pelvetec.manager.BR in place of BindingVariables and use BR for every reference. The dirty-flag logic stays exactly as it is.

The same switch has to be made in the sibling impls. In the meltezo and ixvito packages I import each package's own BR. I keep whatever field name each file already uses: most use _all, but the area-text filter binding checks BR.all. I need to confirm BR actually defines all in that package and that the check isn't meant to be _all. I'll also grep for leftover BindingVariables references in the files not covered here. A test should inflate these bindings and set title and adapter through setVariable. It should check that the calls return true and reach the setters, that an unknown id does not reach them, and that an _all notification from the toolbar schedules a rebind.